Repository and view-model methods across the app return LiveData of a wrapper named Resource2 rather than the usual Resource, including loadUpperCover and loadCoverList here. The second name is confusing and splits callers between two spellings for the same loading/success/error wrapper. Every public signature, and every caller that consumes it, should use the single Resource type.

Today loadUpperCover and loadCoverList each build a fresh SNBResource and return asLiveData typed as LiveData<Resource2<...>>. The same wrapper name appears in signatures throughout other repositories and view models, such as ApiRepository, ProfileRepository2, GameResRepository and several edit view models. The fix I want is a rename of the return types to Resource, so the codebase uses one name. The alternative of keeping Resource2 and adding a typealias would leave two names alive, which is the confusion I am trying to remove.

In this file only the two return types change: the SNBResource type arguments, createCall bodies and the service calls stay as they are. SNBResource's asLiveData probably has to produce Resource for this to compile, so I need to check that. Every import of Resource2 in callers also has to switch to Resource, and any observer that names the type explicitly needs a look. No behaviour should change, so the check that matters is that the project compiles and existing observers still get loading, success and error states.